The notification settings lambda does not line up with the rest of the UI code. Its kind 0 branch still takes and casts to a settings state type and a person record from app.model, while the contract screen and the selection dispatcher now use the shared model package. Its restart call into SelectionContent also passes the callbacks under the generic function types. The lambda should build against the same model types and callback types as its callers, so the settings and contract screens can restart correctly.

Today SettingsLambda imports PersonRecord and SettingsState from app.model. Its kind 0 constructor types the settings as SettingsState and the item option as ItemOption. When invoked, it casts the stored settings back to SettingsState and calls AppUtilsKt.SelectionContent. That call casts the callback and handler to Function1 and passes onChanged as a Function0. Next to it, ScreenContent.ContractScreen builds the kind 1 SettingsLambda with a model.PersonRecord, and ActionDispatcher now reads ChosenItem from model. So the person record and settings probably have to come from the model package too, and the settings details type there is NotificationSettingsDetails.

My plan is to swap the imports to model.NotificationSettingsDetails and model.PersonRecord, and to retype the constructor parameter and the cast in the kind 0 branch. I would rather change the types than add a converter from the old state class, because nothing else appears to keep the app.model types alive. The item option becomes a plain Object and is passed through as this.extra without a cast, because the lambda only hands it on. In the SelectionContent call, callback and handler are cast to h6.c_2 and onChanged to h6.a_2. Those names are unclear to me, but h6.a_2 is what ContractScreen already wraps its actions in, so SelectionContent probably expects them. I still need to check its signature.

The flags handling stays as it is: updateChangedFlags(flags | 1) in both branches. A test should compose kind 0 with a NotificationSettingsDetails and check that the restart reaches SelectionContent without a ClassCastException. It should also confirm that kind 1 still restarts ContractScreen with the record and arguments it was built with.